In the project selection list, ticked checkboxes don't stick. If I tick a few projects and scroll, the ticks vanish when the rows come back into view, even though the selection was already reported. The list should keep showing which projects are selected while scrolling.

Right now `bind` clears the listener, forces `cbSelect.isChecked` to false, and then attaches a listener that only forwards the change through `onCheckedChange`. The adapter keeps no record of what is checked. So whenever a ViewHolder is recycled and rebound, or the list is re-submitted, the checkbox shows unchecked. That happens even though the caller was told the project was selected. The UI and the caller's state drift apart.

I'll keep a set of checked `projectId`s inside the adapter. `bind` restores `isChecked` from that set, and the listener updates the set before calling `onCheckedChange`. Clearing the listener before setting `isChecked` still matters, so restoring state doesn't fire a spurious callback.

Keying by `projectId` rather than adapter position means the selection survives reordering and diffing. The set is typed `Any?` because I'm not sure of the id's declared type. A null id would make all null-id projects share one check state, which is probably worth a look.

A test should pin down two things. Checking an item, scrolling it away, and rebinding it keeps it checked. Rebinding does not invoke `onCheckedChange`.